Pressing a sequence of remote keys in the UI tests is clumsy today. The host helper only takes one key per call. So each test class either defines its own small wrapper, and these differ (some return the front activity, some return nothing), or writes an inline loop over an int array. Tests should be able to press several keys in one call to the host and get back the activity in front after the last key. That cuts the duplication and keeps the step sequences readable.

Right now `Host.key(int code)` picks the front window: the latest showing dialog, or else the top activity. It sends a DOWN and an UP event to it. If the key went unhandled and was a D-pad direction, it moves the focus itself, or calls restoreDefaultFocus when nothing is focused. Then it returns `settle(300)`. Because it takes a single key, this test class has a static `keys(Host, int...)` loop. The settings test has its own variant that returns `h.top()`. The home and search tests loop over `new int[]{...}`. Even `boot()` calls `key` twice in a row for the startup dialog.

I'll turn `key` into a varargs method. That keeps every existing single-key call compiling. Each key repeats the whole front-window lookup, because a key can open or close a dialog or an activity. A later key must go to whatever is in front by then, not to the window captured at the start. After each key I settle for 300, just as a single call does now, so the timing per key stays the same. At the end I return `top()`, which gives the settings test the activity it asserts on.

With no arguments, the method sends nothing and simply returns `top()`, which is harmless. After that, the per-class helpers and inline loops can go, and the call sites use `host.key(...)` directly. The existing navigation tests already pin down the behaviour: the Tencent player opens, the ad timer shows, and the settings screens are reached. So they act as the check that the multi-key calls behave exactly like the old loops.